The daily-sign dialog test lays out the rewards RecyclerView by hand, measuring at zero and then laying it out at a hard-coded 600 by 300 before reading the first item's coin text. That layout does not reflect how the dialog actually sizes its list. The test should read the reward rows after the whole dialog has been laid out the way it appears on screen, so it stays reliable if the dialog's size or layout changes.

Today the test twice calls rewards.measure(0, 0) and rewards.layout(0, 0, 600, 300) on the RecyclerView it pulls from dialog.getDialog(). It then reads tvVCoin and groupHasSigned from rewards.getChildAt(0). This lays out the list on its own, outside its parent. The 600 by 300 bounds are arbitrary and do not come from the dialog. If the real layout gives the list a different size, or the adapter's rows depend on the parent's constraints, the test is no longer checking what users actually see.

I will route both places through a laidOut(dialog.getDialog()) helper. It probably lives in MwTestSupport and lays out the dialog's window the way it would be on screen, but I still need to check that it exists and exactly what it does. Laying out the dialog as a whole means the RecyclerView gets its real bounds from its parent. The second call matters, after the noble sign and the idle wait, because the adapter rebinds when the week is read again. Without a fresh layout, getChildAt(0) could still be the stale row. The assertions stay the same: "+5" in the first row both times, and groupHasSigned is VISIBLE after signing.